Several screen classes assign their own inherited command and button fields through needless casts to Widget, and read equipment through a needless cast to Unit. This clutters the code and hides simple field access. Writes to inherited fields should read as plain field accesses on this, with behavior unchanged.

Today ItemSlotScreen2 sets its soft-key commands by writing through ((Widget) this).leftCommand and ((Widget) this).rightCommand, in the setup code and again when a slot is picked. The class extends ActionBar, so these fields are probably inherited through Widget. If so, the cast to Widget adds nothing: it names the same field on the same object. Writing this.leftCommand and this.rightCommand reaches the same storage and is easier to read. One case needs a check first. If a subclass declared its own field with the same name, the cast would pick Widget's field instead of that one. I still need to confirm nothing in ActionBar or ItemSlotScreen2 shadows leftCommand or rightCommand, and that the fields can be reached from this class.

The same cleanup applies elsewhere. RollDialog sets secondButton, and InventoryPanel reads GameScreen2.game.equipment without the Unit cast. In ItemSlotScreen2 I keep the ((Unit)GameScreen2.game).equipment cast for now. It only works if game holds a Unit at run time, which I should check. Since nothing in behavior changes, the test is simply that the project still compiles. The commands after setup and after choosing a slot should still be listCommand and categoryCommand.